The sound code uses names that mislead. The buffer-sizing call on WaveGenerator is named as if it set a sample rate. The generator behind type 3 is named for noise, yet it produces a triangle wave. StreamPlayer's start method and some locals have unclear names. Rename them to say what they do, and keep the behaviour unchanged.

WaveGenerator.setRate takes a size, and its doc says size 0 drops both buffers. In RulesTest and SoundManager it is called with 8, 8000 and 0, so it sets a buffer length, not a rate. fillNoise's output in the test starts -127, -63, 0, 63, which is a triangle, so I rename it fillTriangle. I rename setRate to setBufferSize. In StreamPlayer, start2 becomes start, the wheel parameter becomes gameThread, and the local freefree becomes bufferSize. The comments in SampleFeeder and StreamPlayer that mention start2 need updating too.

This is a pure rename, so every caller has to move with it. That covers SoundManager's setup, teardown and playChannel, the type-3 branches in SampleFeeder and StreamPlayer, and the test. I still need to check the other files for leftover uses of the old names. The test keeps its expected byte arrays as they are. It should confirm that the sine, saw and triangle outputs and the shared buffer handoff are unchanged under the new names.